The pull helper in NovelTest drags the grid's PullToRefreshView by half the view's height. That makes the gesture length depend on the test display size, so the pull may or may not trigger a refresh or load-more. The pull distance should be fixed so the tests behave the same everywhere.

Today `pull` scrolls the grid to its first or last item, waits for that, and then sends touch events to the grid's parent. The gesture starts at 25% of the parent's height when pulling down and at 75% when pulling up. The drag distance is also tied to the height: `v.getHeight() * 0.5f`, negated when pulling up. Moving the finger through several steps up to that distance only releases the refresh if the distance passes the PullToRefreshView's own threshold. That threshold is probably a fixed pixel amount or a ratio applied inside the view, so a proportional drag is fragile. The view's height under the test runner decides whether the pull counts.

I'll make the distance a constant 600 px, positive for down and negative for up, and keep the start point proportional so it stays inside the view. Then I update the doc comment to match. It is worth checking that 600 px is past the release threshold and that the start point plus the drag stays on screen for the height used. The tests that call `pull` should then refresh or load more every time.